When workspace-sourced views are rebuilt, they are not reliably ordered so that each view comes after every view it reads from. Only direct references between two views count. A chain A reads B reads C can therefore come out in the wrong order, depending on which pairs the sort happens to compare. When that happens, a view is rebuilt from stale data in its source. Views should always be rebuilt after the whole chain they read through. Cycles of views must not hang the rebuild.

Today the compareTo of WorkspaceSourceFolder orders two folders by checking whether one directly references the other through the reference path. Failing that, it falls back to comparing project-relative path strings, such as "documents/a" before "documents/b". The existing comment already admits the flaw: only direct references are checked. So a transitive chain is ordered only as far as the sort happens to compare the linked pairs. This is not a consistent total order, and the result depends on the sort's comparison sequence.

Adding more pairwise checks will not make it consistent. I would rather give each folder a depth, meaning the number of workspace-source views it reads through along its reference paths, and sort by depth first. A view always has a strictly greater depth than the view it reads from, unless they sit on a cycle. That makes the order consistent and transitive. The existing direct-reference check and the path fallback stay in place for ties. I cache the depth in a field that starts at -1, so it is computed once per folder. To compute it, I resolve each reference path to a folder in the same project, adapt it to a DocumentCollection through the platform adapter manager, and keep following while its source is a WorkspaceSource.

Edge cases come next. A reference to a missing folder, or to a collection whose source is not a WorkspaceSource, ends the walk. A null reference path gives depth 0. A cycle would loop forever, so I stop once the count exceeds the size of workspaceSourceFolders. Tests should pin down that a chain A -> B -> C orders C, B, A no matter where the three start in the list. They should also check that a cycle terminates, and that unrelated views still fall back to path order.